The mobile number typed by the user is pasted raw into the query string of the WeChat-login code request. Characters such as "+", spaces or "&" get misread by the server or break the URL, so the code never arrives. The number should reach the server exactly as entered.

Today, for TAG_GET_CODE, the activity builds `_url` by joining `districtId=` plus `countryCode` with `&mobile=` plus the raw `mobile` string, then passes it to `okHttpHelper.doGet`. Nothing escapes `mobile`. Most servers decode a "+" in a query as a space, and an "&" or "#" cuts the parameter short. Input that is not plain digits therefore yields a wrong or malformed request. I'll wrap `mobile` in `Uri.encode` and import `android.net.Uri`. It is a one-call fix that leaves the rest of the string-built URL as it is. Building through `Uri.Builder` would be more thorough, but it would restructure code that every sibling call site also concatenates by hand.

The same raw concatenation shows up in the verify-code login and password login screens, so those get the same treatment. `countryCode` is still not encoded. Per the comment it is a dialling code, "86" by default, and probably digits only, but it still needs a look.

A test should request with a number containing "+", a space and "&", and check that the server receives it unchanged. It should also confirm that a plain digit string produces the same URL as before.